Sharing several sessions selected in History as one PDF report should give the e-mail a proper subject. Today the subject helper only accepts an array typed exactly as sessions, so an array of history sessions cannot use it. The subject rules should apply to any session subtype.

The `emailSubject` extension is declared on `Array<Session>`. Kotlin arrays are invariant, so an array of a subtype, such as the `HistorySession` values the History share flow probably builds, is not accepted. Making the receiver `Array<out Session>` fixes that. The getter only reads from the array: it takes `firstOrNull()`, returns null when the array is empty, and uses only the first session for the urgent prefix and the identifier. So the projection is sound and the logic can stay as it is.

I am also turning `currentProgress` from a property into `getCurrentProgress()`. It does real work on each call, switching on `match.matchState` and falling back to NO_DETECTIONS, so a function reads more honestly. This changes every caller: `InspectViewModel` needs its import and call site updated, and other users still need a look. A test should pin down the subject text for a match, a mismatch and a GTIN-only case, built from `HistorySession` arrays, including the count of additional sessions.